The reader-configuration repository and the indication-configuration provider each depend on a different database helper class. Both kinds of imported configuration should live in one app database, with a single helper instance shared between them, so storage stays consistent and is set up in one place.

Today MrConfigsRepository takes a DatabaseHelper and IndConfigsProvider takes a DbHelper, so the two configuration stores are wired to separate helper types. I want one SQLiteOpenHelper, named AppDependencies in the di package (the name is a bit unclear for a database class), which opens "configs.db" at version 1 and creates both IND_CONFIGURATIONS and MR_CONFIGURATIONS, each with NAME TEXT NOT NULL UNIQUE, ADDED_TIMESTAMP and a DATA blob. I only swap the import, the field type and the constructor parameter, and keep the field name dbHelper so the query code and the monitor-guarded cache stay untouched. A lighter alternative would be pointing both classes at one of the existing helpers, but neither one creates both tables.

With one shared instance, both classes now lock on the same object, which is acceptable. The callers that build these classes still need updating to pass the shared instance. Whether existing installs have data under another file name or version still needs a look, because onUpgrade does nothing. A test should confirm that a fresh database has both tables and that configurations written through each class can be read back.